The car image detail presenter no longer fits the shared presenter base and the string helpers it relies on. It still reaches the attached screen through the old field name, and it still calls the separate formatting helper for null-safe text. Other presenters, including the image compare, colour pick, style pick and favourites ones, are moving to the base class's new naming. This one should follow, so the project builds against a single convention and a single string utility. Loading, album headers and list refreshes must behave exactly as they do now.

Right now CarImageDetailPresenter reaches its fragment through the inherited mView. It passes mView as the callback in loadRelatedImages and loadAlbumImages. After rebuilding the rows it calls mView.notifyAdapterChanged(), and the existing comment says the refresh goes through the view rather than an adapter. It also sets each album header with StringFormatUtils.nullToEmpty(imageGroupBean.getAlbumName()). The sibling presenters now use a field named view for the same purpose, and new presenters are written against view from the start. So BasePresenter probably exposes the attached view under that name now, and any presenter still using mView will stop compiling.

I'm keeping the rename at field level rather than switching to a getter or adding an mView alias in the base class. Other presenters read fields straight off the fragment, for example view.mFirstEmpty in the compare presenter. An alias would leave two names for one object. Only the reference name changes: the same fragment instance still goes to the model calls, and the refresh still goes through it. For the header I'm moving to StringUtils, which these presenters already import for isEmpty. I still need to check that StringUtils.nullToEmpty exists with the same contract: null becomes an empty string, and anything else passes through unchanged, not trimmed. Otherwise album names with stray whitespace could render differently. I also need to confirm that nothing else in this file still uses StringFormatUtils before I drop the import.

Beyond this file, every remaining mView reference in the other presenters needs the same rename, and a full build is the real check. A test should pin down three things. A null album name produces an empty header, not a crash or the text "null". The load methods pass the fragment itself as the callback. After the items are rebuilt, notifyAdapterChanged is called once on the view.